The same helper, which finds a RecyclerView row whose text starts with a given name, is copied word for word into SignedInForms, CertificatesTest, DashboardTest, ApplicationsTest and probably other test classes. Any fix or improvement has to be repeated in each copy. The test suite should have one shared definition that every test uses, while the tests behave as they do today.

Each copy of row(RecyclerView, String) walks the list's attached children. For each child it joins driver.texts with newlines and returns the first child whose text starts with the name. If none matches, it throws an AssertionError that lists the texts. The copies differ only in how they reach the driver: SignedInForms goes through a.driver, and the test classes use their own driver field. Every copy already depends on the driver's texts helper, so the driver is the natural home for row. Putting it in a shared base class would not cover SignedInForms, which holds the driver through a rather than extending a test base. I will add row to the driver class and delete the local copies.

Callers then use a.driver.row or driver.row, including the lookup in home() and the nested lookups in the catalogue method that go through R.id.rv_services. The body moves unchanged. It still only sees children that are laid out, which is why callers scroll the grid first. It still matches by prefix and returns the first match. Other test files with their own copies still need a look. The existing tests that click rows are the check that the moved helper behaves the same.